Splitting a bill has two problems. When a participant's amount uses up the whole remaining balance, every other participant is set to zero, including those the user locked, so locked amounts are silently lost. The total check also uses exact floating-point equality, so splits that add up correctly can be rejected because of tiny rounding differences. Locked amounts must stay untouched, and totals that match to the cent must validate.

In SplitBillViewModel, the redistribution path computes amountPerUnlockedParticipant from the remaining balance. When that value is zero or below, it walks participantList and sets every model other than updatedParticipant to 0.0, notifying the adapter for each index. That branch ignores `locked`, even though the normal path only spreads the balance over unlocked participants. The fix is to skip models whose `locked.get()` is true, so locked participants keep their amount and get no adapter notification. I want to keep the existing branch and add the condition, rather than rework the distribution, because the rest of the function already treats locked participants this way.

validateTotalAmount compares `participantList.sumOf { it.amount.value }` with `billAmount.value.absoluteValue` using exact Double equality. Sums like 0.1 + 0.2 can miss 0.3 by a tiny amount. I'll accept the total when the absolute difference is less than half a cent (0.01 / 2), which matches the cent granularity the hasZeroAmount check already uses.

Tests should check three things. First, a locked participant keeps its value when another participant takes the full balance. Second, a split that is off only by floating-point noise validates, including for a negative bill. Third, a total that is off by a whole cent still fails.